After someone subscribes and the title they were waiting for starts playing, restarting the app should leave them a paying viewer. Their account page should also show their e-mail address. At the moment the e-mail saved during sign-up or purchase does not seem to reach the account page, which then looks as if no one is signed in. The two names for the e-mail should always agree, and the purchase flow needs a test that covers a restart.

In `Preferences`, `email` is its own stored string, created with the same `string()` delegate as `userName` and `accessToken`. There is also a `userEmail` property. I expect the profile code writes to one of them while the account screen reads the other, so the e-mail goes missing after a restart. Copying the value into both places on every write would depend on each caller remembering to do it. Instead I'll make `email` a plain property whose getter and setter go straight through to `userEmail`. Then there is only one stored value, and each name sees what the other writes, including a null that clears it. I still need to check how `userEmail` is declared and whether any existing data is stored under the old `email` key.

For the test, I'll extend the purchase test in `SubscribeTest` rather than write a new one, and rename it to match. Once the player is showing, it builds a fresh `MainActivity` and waits for `HomeFragment`. It then checks that `isPlaybackEnabled()` is still true and that `MyAccountAuthorizedViewModel(restarted.application).getEmailOrNull()` is not null. That covers both paid status and the visible e-mail across a restart.